Event handlers that close the extra-reward dialog compare the event's code against a bare number. This makes it hard to tell which reply they react to, and it breaks silently if the codes change. The checks should name the event they mean, with no change in behaviour.

In ExtraRewardDialog, handleWheelEvent runs on the main thread and calls dismiss() only when wheelEvent.getWhat() equals 9. Its Javadoc repeats the bare "what is 9". Nothing in this file says what 9 means. From the dialog's purpose, it is probably the get-reward reply. The same habit shows up elsewhere: LuckReversalView checks for 12, and IdiomAnswerFragment checks for 1 on AnswerEvent. I'd rather fix all of these together than leave one magic number behind.

A named constant on WheelEvent, WHAT_GET_REWARD, keeps the int comparison and the behaviour exactly as they are. An enum would mean touching every place that posts events, and that is more than this needs. The constant has to keep the value 9, and I'll rewrite the comment in terms of the get-reward reply. The early return before the check stays as it is. A test should post a WheelEvent with the get-reward code and check that the dialog dismisses, then post other codes and check that it stays open.